The semantics handler in MultiAction still types the `Styles.properties` array and its element at index 11 as the project's own `Property` wrapper, while property descriptors now come from Kotlin reflection. This type mismatch breaks compilation and leaves the two out of step. The handler should use Kotlin's property type.

In the branch that handles the semantics receiver, MultiAction reads `Styles.properties` into a local array and takes `Styles.properties[11]` as the description property. Both locals are declared as `app.reflect.Property`. Other files probably now declare `Styles.properties` as an array of `kotlin.reflect.KProperty`, so this file's declared types no longer fit that field. I change the import and the two local types to `KProperty`. I don't add a cast or an adapter back to the old wrapper, because that would keep a second representation alive for no reason.

The logic stays as it is. It sets the traversal index to 1.0 and uses the description together with the click action on the same receiver. Index 11 is unchanged, but I still need to check that the order of `Styles.properties` is the same after the type change. I also need to look for other places that still use `app.reflect.Property`. A test should check that the receiver gets traversal index 1.0 and the expected description.